Opening the cache at startup also loads the saved preferences from disk and installs them as the shared settings, overwriting whatever is there. Cache setup should only open storage, archives, the frame buffer and audio, not touch preferences, and its doc comment should say so.

Right now openCache does several jobs in a row: it sets up the update connection holder, loads the disk cache into the user's home through TileIndex.load, then assigns WorldViewManager.sharedCache from GameSettings.loadFromFile before it builds the EntryStore, the per-archive CacheResource objects, the frame buffer and the audio outputs. The preferences read has nothing to do with opening the cache. Wherever openCache runs, the shared settings get silently replaced with what is on disk, or with defaults when nothing has been saved. I am removing that assignment and the matching clause in the doc comment, so the method only opens storage and media.

Before I drop it, I still need to check where WorldViewManager.sharedCache is read. Some code probably expects it to be non-null, or to hold loaded preferences, after openCache returns. If so, the GameSettings.loadFromFile call has to move to a startup step that owns preferences, or those readers need a null guard. A test should check that openCache leaves sharedCache unchanged and that archives and EntryStore are still set up as before.